In the offline data download test, the detail-page check for "2号客梯" opens only the "维保信息" tab and then expects both the load/speed line and the maintenance company. Those belong to different tabs, so the check should look for each on its own tab.

Right now the test taps "2号客梯", then "维保信息", and asserts that one texts() snapshot contains both "载重 1000kg，速度 1.75m/s" and "杭州电梯维保公司". That snapshot holds only what is visible after the last tap. The load/speed line is probably ledger data shown on the "台账信息" tab, so tying both strings together in one snapshot is fragile. Because the two checks are joined with &&, a failure also doesn't show which text is missing.

My plan is to open "台账信息" first and assert the load/speed text, then tap "维保信息" and assert the company name. Each assertion gets its own texts() in the message, so a failure shows that tab's contents. The list assertions above stay as they are. I still need to check that "台账信息" is the real tab label. The test should confirm that both tabs read from the offline table.